The buddy beacon snippet reads the device's last location through a locale helper (`LocaleUtils.getLastLocation`), while other screens use differently named variants for the same thing. Location lookup should go through one consistently named location utility, so the beacon distance keeps working as the shared helpers are reorganised.

Today `OtherSnippetView` calls `LocaleUtils.getLastLocation(context2)` to get the device's last known location. It measures the beacon message's point against that location and shows the formatted distance. When the location is null it shows "-". Across the codebase the same lookup goes by several names on `LocaleUtils`: `getLastLocation`, `getLastKnownLocation` and `getLocation`. A locale class is also an odd home for location access. Location lookup is moving to `LocationUtils.getLastKnownLocation`, and every caller has to follow, or this file probably stops compiling once the old entry point goes.

The fix here is only the import and the call site. I keep the null check and the "-" fallback exactly as they are. I assume the new method also returns null when there is no fix or no permission, because the other callers, except RegionPickerFragment, guard for null the same way. I still need to look at whether `getLastLocation` and `getLastKnownLocation` behaved differently before. A test should pin down two things: the distance text when a location exists, and "-" when it is null.